In the JalbeVel injector, Dagger's AndroidInjector is imported under the alias `d_2`, and the factory return types are written against that alias. The name tells a reader nothing and makes the code harder to follow and search. The import and the return types should use the plain `AndroidInjector` name, and behaviour should stay exactly as it is.

Right now `JalbeVelInjector` imports `dagger.android.AndroidInjector` as `d_2`. The two private builders, `buildMockTestActivityComponent` and `buildFragmentComponent`, declare their return types as `d_2.Factory<JalbeVelMockTestActivity>` and `d_2.Factory<JalbeVelFragment>`. Why the alias exists is unclear. Nothing else in the imports seems to clash with the name `AndroidInjector`, so the alias only hides the type.

My plan is to drop the `as d_2` on the import and write both return types as `AndroidInjector.Factory<...>`. That is a pure rename: the resolved type, the builder chains from `JalbeVelComponents.activityBuilder()` and `fragmentBuilder()`, and the callers all stay the same. Since the alias is file-local, no other file can refer to `d_2`, so nothing else needs changing. If anything else in this file still uses `d_2`, it has to be renamed too, or the file won't compile. A successful compile, plus the existing injection of the fragment and the mock activity still working, is enough to confirm the change. No new test is needed.